Several profile tests pass even when the app misbehaves in ways a user would notice. The denied-storage-permission test only checks what happens after the denial, so an extra screen opened when the name is tapped goes unnoticed. The name-edit test leaves the form through the system back key, not the form's own back button. The terms-of-use test never checks that the loading dialog goes away. The tests should catch each of these.

In `deniedStoragePermissionShowsItsToast` I take the count of `AppHost.started` only after clicking `R.id.profile_name`. So the test can only say that the denial starts nothing new. It cannot say what the tap itself started. I will take the count before the click and assert that the tap adds exactly one start, the permission request, with the message "only the permission request". After the denial, the toast "İzin verilmedi." must show and the count must still be `started + 1`. That pins both halves: the tap asks for permission and does nothing more, and the denial opens no picker. It assumes the permission request is recorded in `AppHost.started`, which I should confirm in AppHost.

In the name-edit test, `form.onBackPressed()` skips the button a user really presses. I will use `click(form, R.id.back)` so the form's own back button has to return to the profile, where the new name must then show. In the terms-of-use flow I will assert that `ShadowDialog.getLatestDialog()` is not showing once the web page has its content. This matches the dialog checks being added in the feed tests. One edge case: `getLatestDialog()` is null if no dialog was ever shown, and then the assertion throws. That is probably fine, because a loading dialog is expected while settings content loads. I also need to check that this file imports `ShadowDialog` and `assertFalse`.